Three small problems in the cloud class cover view need fixing. When back is pressed and draw-over-apps permission has to be requested first, granting it sends the user home without the floating class card, unlike the already-granted path. Sharing a screenshot opens the share dialog even when the pixel copy fails, so a blank or garbage image is offered. The whiteboard button stays disabled after switching back from the state that disabled it.

In the iv_back handler, when PermissionUtils.isGrantedDrawOverlays() is true, the floating card is shown before going home. But in the requestDrawOverlays callback, onGranted only calls ActivityUtils.startHomeActivity(). The comment admits the asymmetry. That means a user who grants permission mid-flow loses the card. I'll call mActivity.showFloatViewCard() before startHomeActivity() in onGranted and update the comment to say the granted callback matches. Denial still does nothing.

For the screenshot, onPixelCopyFinished builds a ShareUtil from the bitmap regardless of copyResult. If the copy didn't succeed, the bitmap's contents can't be trusted. The minimal fix is to return early unless copyResult equals PixelCopy.SUCCESS. A toast could be friendlier, but silently skipping keeps the change small.

In the whiteboard-state method, one branch sets the image and calls iv_white.setEnabled(false). The other branch only sets ic_cc_board_select and never re-enables the button, so once disabled it stays disabled. I'll add setEnabled(true) there.

Tests should check that the card appears after the permission is granted via the request. They should also check that no share dialog opens on a failed copy, and that iv_white is enabled again after toggling back.